The entity-preview calls in the book screens, this one included, compute their turn angles with needless noise. There is a `0.0F +` prefix and redundant `(double)` casts around an expression that is already double. Across pages the same call is written several different ways. I want one clean, consistent form everywhere so these lines are easier to read and compare. The preview must behave exactly as before.

Here the screen passes the x anchor `f_97735_ + 142` and the feet anchor `f_97736_ + 142` to `renderEntityInInventoryFollowsAngle`. The yaw argument is `0.0F + (float) Math.atan((double) ((f_97735_ + 142 - mouseX) / 40.0))`. The pitch argument uses `f_97736_ + 93`. Dividing by `40.0` already yields a double, so the `(double)` cast does nothing. Adding `0.0F` to a float changes nothing either. Other pages write the same thing as `(float) (0 + Math.atan(...))`, `0 + (float) ...` or `(float) (0f + ...)`. I am settling every screen on `(float) Math.atan((anchor - mouse) / 40.0)` for both angles.

I am deliberately not pulling the call into a shared helper. Each screen has its own anchors, and in one case a different scale. Keeping the call inline avoids touching the per-page constants. The casts are only on the argument expressions, so the results should be numerically identical. Adding `0.0F` to a float gives the same float, apart from the sign of a zero result, which does not matter for a rotation. A check should confirm that yaw and pitch at sample cursor positions, such as 40 px left of and below the anchors, come out unchanged.